The app-file row's checkbox click handler still uses the old selector type, the old view-holder class, the old `ivCheck` binding field and the old listener callback. The rest of the junk-clean adapter has moved to the `app.selector` types and `updateSelection`, so this handler no longer fits. It must be brought in line so the module compiles and selection changes still reach the adapter.

Today `JunkAppFileBindClickListener` takes a `uibean.JunkItem` and a `JunkAppFileViewHolder`. It reads `state()` and sets the `s3` or `s1` drawable on `binding.ivCheck`. It then calls `holder.listener?.onSizeSelected(...)` with the group and item. The sibling handlers for junk and APK rows are moving at the same time: they take `FilterState` or `FileItem` from `app.selector`, and they report through `updateSelection` with `groupPosition` and `childPosition`. `JunkAdapter` now exposes that same path. I'll follow them.

The parameters change to `FilterState` and `AppFileViewHolder`. The state check reads `getCheckedState() == 1`, and the icon goes on `binding.checkIcon`. The report goes to `holder.adapter?.updateSelection(view, checked, adapterPosition, groupPosition, childPosition)`. I'm not adding a separate listener interface, because the adapter already owns the update logic and the APK handler calls it directly.

The behaviour must not change. State 1 shows `s3` and reports false, and any other state shows `s1` and reports true. A null adapter stays a silent no-op. The binding field is `checkIcon` here, not `iconImage` as in the other holders, so that needs checking in `AppFileViewHolder`'s layout binding. A test should click rows in state 1 and in another state, then check both the drawable and the `checked` flag and positions passed to `updateSelection`.